The adapters that render comment and article text with emoticons pass a bare literal 1 as the emoticon type to SpanStringUtils.getEmotionContent. Nobody reading the call can tell which emoticon set is meant, and the adapters could drift apart if the types ever change. The calls should name the classic emoticon type explicitly, and rendering should stay exactly as it is.

Right now CommentAdapter sets tv_title from SpanStringUtils.getEmotionContent(1, mContext, tv_title, reply_msg). The same magic 1 appears in MyCommentAdapter, ArticleDetailListAdapter and several ArticleAdapter view types. In the face library's EmotionUtils, 1 probably corresponds to the classic emoticon set. I'll reference its constant, EMOTION_CLASSIC_TYPE, and import EmotionUtils. That ties every caller to the library's own definition. A local constant in each adapter would just repeat the number and could still get out of sync.

Before relying on this I still need to confirm that EMOTION_CLASSIC_TYPE really equals 1. If it doesn't, emoticons would quietly switch sets. The edit is mechanical and must touch every getEmotionContent call site in the app, including MyCommentAdapter's tv_replay call that measures against tv_title. The nickname fallback and the other setText chains stay as they are. A useful test renders a reply containing a known emoticon code, then checks that the spanned text carries the same image spans as before.